The hand-cricket room screen cannot be opened already showing a room state. Whoever hosts it has to call bindState afterwards. The room should be able to show the state it was opened with, so a host or a test can launch it directly and tap its buttons.

Today, HCRoomFragment finds its bottom, code, primary and secondary views in onViewCreated but binds nothing. The views only show content once someone calls bindState with an HCRoomState. A host that starts the fragment by class name, with its arguments in a bundle, has no way to hand over a state. The rewards fragment needs the same thing and gets a similar argument key. I'll add a companion key for the room state. At the end of onViewCreated, after the views are found, I'll read it from the arguments with getSerializable and bind it only if it casts to HCRoomState. That means a missing or wrong-typed argument leaves the room empty instead of crashing.

For the state to go into a bundle, HCRoomState and its nested containers have to implement Serializable. Its fields, ButtonData, GameButtonDataType1 and ActionItemData, probably need to be serializable too, and I still need to check that. A test should open the room through the host with a state, and check that tapping the bound buttons and the code runs their actions.